The habit month adapter no longer fits the calendar widget or the shared click-dispatch setup. It sets CalendarView2 fields that are no longer the ones to use and exposes its day-click hook through the old DayCallback type. The adapter should configure the calendar through the widget's current fields, and its day-click field should use the shared dispatcher, so month cards keep rendering and responding to taps.

Right now HabitMonthAdapter exposes a public DayCallback callback field. When it binds a month, it sets showIntensity on CalendarView2, sets intensityMax to Math.max(1, maxCount), and builds the grid. Then it sets color from calendarMode and days from the day list and builds the grid again. Last, it installs a CallbackDispatcher with type 6 as the day-click listener. The widget's fields are now named maxIntensity, colorHex and items, so those three assignments have to follow the new names. The public callback field becomes dayClickListener, typed as app.family.CallbackDispatcher. I write the fully qualified name on purpose, because an unqualified CallbackDispatcher is already used for the click listener, and the two are probably different classes. With that change the DayCallback import is no longer needed.

The floor of 1 on the intensity maximum stays, so a maxCount of zero or less still gives a positive maximum. The double buildGrid call also stays as it is. I still need to look at every caller that assigned adapter.callback and point it at dayClickListener, and check the widget for other users of the old field names. A test should bind a month and check that maxIntensity is floored at 1, that colorHex and items are filled, and that a day tap still reaches the handler.